The underline background helper in ViewBackgrounds still relies on the old DimensionUtil dp-to-pixel conversion. The rest of the app now uses the shared app.util.AppUtils helpers. This class should use the same shared conversion so the codebase stays consistent, while the underline looks exactly as it does now.

Right now setUnderlineBackground measures the TextView unconstrained. It then sets the layer inset to the measured height minus 1 dp, converted through DimensionUtil.dpToPx with a double argument, so only the bottom strip of the layer stays filled. Other classes, such as SettingsActivity and MainActivity, are moving from the old Utils helpers to app.util.AppUtils. This call probably should not be the last one left on the older conversion path. I will import AppUtils and call its dpToPx instead, passing 1.0f, because that helper appears to take a float. I am keeping the 1 dp value and the inset arithmetic as they are.

Whether DimensionUtil still has other callers is something I still need to check before deciding its fate. Its rounding also needs a look next to AppUtils.dpToPx, because a different rounding could shift the line by a pixel at some densities. A test should confirm that the inset for layer 0 equals the measured height minus the 1 dp pixel value at a few densities.